The create-multi-shipment and recipient-list fragments are injected from the general shared dependency provider, not from the create-shipment view model provider. They should get the create-shipment view model dependency, because that is the object these screens are meant to work with.

Today injectCreateMultiShipmentFragmentMembers and injectRecipientListFragmentMembers in DaggerViewModelComponent both call AppComponent.sharedDependencyProvider(appComponent).get(). They hand the result to CreateMultiShipmentFragmentInjector.injectDependency and RecipientListFragmentInjector.injectDependency. The fix is to take the value from AppComponent.createShipmentViewModelProvider(appComponent) in both places. The rest stays as it is: the null-appComponent behaviour, returning the same instance, and a fresh get() on each call. I could change the injector signatures or add a separate binding, but the provider accessor already exists on AppComponent, so swapping the provider is the smallest change. I still need to check that both injectors' injectDependency parameter type matches what createShipmentViewModelProvider yields. If it doesn't, compilation fails.

Edge case: injecting one fragment twice still calls get() twice. Whether the two calls share an instance depends on the provider's scoping, which needs a look. The Hilt entry-point interface renames in the base components are separate from this. A test should inject each fragment and assert it receives the create-shipment view model, not the shared dependency.